When the group lunch list fails to load, for example because the server no longer knows the account, the refresh button stays disabled and the "more" spinner keeps running. The user is stuck and cannot try again without leaving the screen. Every outcome, failed or not, should stop the spinner and turn refresh back on. A load that returns nothing usable should also tell the user to try again.

The task disables refresh with allowClickRefresh(false) inside doInBackground, which touches a view off the UI thread. It turns refresh back on, and calls mList.hideMoreProgress(), only deep in the success branch, after the status check passes and the groups JSONArray parses. If the status is neither 200 nor 201, that branch is skipped, so refresh stays off. If result is null after a network or parse error, result.getInt throws and the outer catch only prints the stack trace. The button stays dead and the user sees nothing.

I'll move the disable into onPreExecute so it runs on the UI thread before the work starts. At the very top of onPostExecute, before the try, I'll hide the spinner and re-enable refresh. I could add matching calls to each failure branch or use a finally block, but putting them first means no early exit or exception can skip them, and one place covers every path. The success path no longer needs its own calls. In the outer catch I'll add gif_self.showPopup with R.string.please_try_again so a null or unreadable result gets a visible message. The inner catch around the group loop I'll leave alone. A test should sign in with an account the server rejects (user_id "0"), expect the "User not found" banner, and wait until refresh_group_lunch is clickable again.